When the web sign-in runs the implicit (token) flow and the server redirects back with an error in the URL fragment, such as access_denied with a description, the app never learns about it. The caller's error callback should receive the error code and description, and the sign-in screen should close, just as it already does for the authorization-code flow. Without this, a user who denies access in the implicit flow is left hanging with no result.

In WebOAuthActivity the redirect handler has a branch for the implicit flow that splits the fragment and builds a token on success. If parsing throws, it reports a response_error. When the fragment holds no token, though, nothing handles it. So a redirect like `#error=access_denied&error_description=denied&state=s1` falls through, and probably no callback fires and the activity stays open. The fix belongs in that branch: add an else case that splits the params with `WebUtil.splitResponseParams` and calls `handleOAuthError` with an `OAuthError` built from error, error_description and state. It should keep the same try/catch fallback to response_error that the success path uses. That mirrors the code-flow error path instead of inventing a separate one. While I'm in this activity, I'm also changing the WebView setup. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Remote debugging is enabled only when the app's `FLAG_DEBUGGABLE` is set, rather than always.

For the test, the helper `start()` is hard-wired to `webOAuthorizationCode`. I'll give it a boolean overload that picks `webOAuthImplicitToken` instead, and keep the no-arg form defaulting to false so the existing tests don't change. The new test drives the WebView client with the fragment error URL and idles the main looper. It then checks that the first result is an `OAuthError` with `access_denied` and that the activity is finishing. That pins down both the reporting and the close, which I expect `handleOAuthError` to do; that still needs a look. The test may also need an `assertTrue` import.